Logging a null message through the message-queue log4j appender, for example calling warn(null), needs to be covered. The event should still be written to the appender's file, rendered as "WARN - null" with a simple layout, and not dropped or allowed to throw. Without this, a regression could silently lose such log lines.

The existing test in this class configures MessageQueueAppender through PropertyConfigurator and checks that a warning ends up in the queue with ErrorMessageQSeverityLevels.SEVERITY_WARNING. Nothing yet exercises a null message object. log4j hands the appender an event whose message is null, and anything in the appender that formats or inspects the message could fail on it. I need to look at how the appender handles the message before writing to its File target. The wanted behaviour is to write the line the same way a plain file appender would.

I only need a test here. I'll give it its own logger name, "mqnull", with additivity set to false so the root appenders don't interfere. It will use a temp file and SimpleLayout, so the expected first line is exactly "WARN - null". I'll read that line with a Scanner. Checking the file content pins down both that the event isn't dropped and how it is rendered. The temp file gets deleted afterwards.